The record screen's state fields have inconsistent, verbose names. Examples are `asAttachment`, `audioAvailable`, `isAudioYetToRecord`, `recordedFilePath`, `durationInSeconds`, and on the player side `isAudioPlaying`, `currentPosition` and `recordedString`. The file path is also stored as a nullable string in both recorder and player state. The goal is clear, uniformly named state properties and a non-null file path. This keeps the composables that read them simpler and less error-prone.

RecordViewModel keeps two state flows, `_uiState` for the recorder and `_uiPlayerState` for the player. Each setter calls `update` and copies in one field. The recorder fields are `asAttachment`, `audioAvailable`, `isAudioYetToRecord`, `recordedFilePath` and `durationInSeconds`. The player fields are `isAudioPlaying`, `currentPosition` and `recordedString`. `recordedFilePath` and `setRecodedFilePathPlayer` both take a `String?` and store it as is, so any consumer has to null-check the path. The names don't follow one pattern either: some booleans start with `is` and some don't, and `recordedString` doesn't say it is a path.

I'm renaming the properties in the state data classes to `isAttachmentChecked`, `isAudioAvailable`, `isYetToStart`, `filePath` and `duration`, and on the player state to `isPlaying`, `currentDuration` and `filePath`. Both path fields become non-null `String`. Instead of making every caller change its argument type, I'm keeping the `String?` parameters on the private setters and normalising with `orEmpty()` at the point of storage. The nullable input stays accepted, and the state always holds a string. One edge case to watch is code that treated `null` as "no recording". It now has to check for an empty string, and I need to look at those checks. The public function names such as `asAttachment` and `isAudioAvailable` stay the same, so callers of the view model are not affected.

The state data class definitions and every composable that reads these properties need the same renames, and their null checks on the path need revisiting. A test should confirm that passing `null` to the path setters yields `filePath == ""`. It should also confirm that each setter, including `updateDuration` and `updateCurrentPosition`, writes the intended renamed field.